When the glucose screen's collapsing header finishes a MotionLayout transition, several things have to follow. The header fade must match the final state. The view model must learn whether the layout is collapsed. The tab must re-check whether it needs scrolling, and the compass must refresh. Today the transition listener reaches into fragment and view model internals that are private, or that it should not write to directly. The wiring needs to build cleanly and keep these states consistent.

Right now the listener does five things. On start and completion it calls onMotionLayoutTransitionState with the named argument isTransitionStarted. On each progress step and on completion it calls owner.restoreCompassAlphaForProgress. On completion it also writes _isMotionLayoutCollapsed.value directly, then calls owner.checkScrollStateAfterLayoutChange and glucoseCompassViewModel.refreshCompass. In the fragment, though, checkScrollStateAfterLayoutChange is private and only does dispatchNoArgs(24749), and glucoseCompassViewModel is private and marked unused. I make both accessible. The scroll check will compute shouldEnableScroll on the binding's scrollView and set _isScrollingNeeded. It returns early when _binding is null, because a completion callback can probably arrive after the view is torn down. The layout change listener will call that same method instead of applyLayoutBounds, so both paths agree.

In the listener, I switch to updateHeaderAlpha and the inTransition argument name. I also send the collapsed state through onMotionLayoutCollapsedState rather than writing the mutable field. I still need to confirm that those names exist with matching signatures on the fragment and view model. Tests should pin these cases down. Completing at COLLAPSED_STATE gives alpha 1f and collapsed true, and any other id gives 0f and false. The transition flag is true on start and false on completion. The scroll-needed value is recomputed, and a null binding does not crash.